The My Downloads screen never shows experience videos the user has downloaded. If experiences are the only thing downloaded, the screen says there are no downloads at all, and when other categories exist the experiences are still missing. Users should see their downloaded experiences in a row of their own, under the "my experience" title, and tapping one should open it in the same downloaded-video player used for video satsangs. Right now those downloads exist on the device but cannot be reached from the app, which makes it look as if they failed to save.

After the scan finishes, the screen dismisses the progress dialog and decides between the list and the no-downloads text. The list is shown only if one of five lists has items: video satsangs, audio satsangs, photos, videos or suvichar. It then clears popularArrayList and adds one DownloadedDataModel per non-empty category in a fixed order, ending with video satsang. onBindViewHolder chooses an adapter by comparing the row's header title, ignoring case, with the trimmed resource strings. Experience downloads appear nowhere in this path. The result code needs to use an expList, and I still need to check that the scan fills it from the experience download folder.

Experience items are video files, so I will treat them like video satsangs. I will put expList into the model's video-satsang slot and bind it with DownloadedVideoStsngAdapter, which probably already opens DownloadedVideoDetailActivity with the file URI. I could merge experiences into videoSatList, but then they would show up under the video satsang title. A new adapter would only copy what the existing one already does. A separate row with its own title, R.string.my_experience, keeps them apart and reuses the player path that already works.

Three places have to change together. The empty-state condition must check expList too. Otherwise a user whose only downloads are experiences still sees the no-downloads text, because the row is built only inside that branch. The row is added only when expList is non-null and non-empty, which keeps the existing rule that empty categories get no row. That matters for the scroll-to-last-index logic further down, since it assumes a row always has items. The new row goes last, after video satsang, and I will update the order comment to match. onBindViewHolder also needs a branch for the my_experience title, or the row will show with no adapter.

The test should cover a device with only an experience file downloaded and storage permission granted. It should wait until the adapter has rows and check that tv_noData is GONE. Then it should click the first item in the row titled my_experience and assert that the next started activity is DownloadedVideoDetailActivity, with "mVideo" set to the file's URI.